The member-jobs test only checks that "检查更新" reports "已是最新版本". It never covers the case where the server has a newer release. The test should also show that the app offers the update, with its version name and notes, when it is behind.

Today the test clicks "检查更新" once and waits for the "已是最新版本" toast. The seeded server data has versionCode 2, and the app reports 1. So the toast can only appear if the version comparison is not working. Probably the app's own check has also changed in other files, and the test has to cover both outcomes. I will click "检查更新" first with the app at 1 and wait for an alert dialog. Then I check that its view texts include "发现新版本 1.1.0" and the two-line notes. I read those texts from the decor view and match them against the whole list, because the exact dialog widget layout is unclear.

Next, I raise the installed versionCode to 2 through Robolectric's package manager shadow, using getInternalMutablePackageInfo. This is better than changing the server seed, because it keeps the same server data for both cases. With the versions equal, the second click must give "已是最新版本". The only new import is Arrays. Together the two clicks pin down both branches: a newer server version opens the dialog, and an equal version shows the toast.